In the popular merchant list, each row's subtitle should show the merchant's memo text instead of what it shows today. Tapping the inner layout should do the same as tapping anywhere else on the row, and open the merchant in that row.

Right now the adapter fills holder.subtitle from currentMerchant.getSubtitle(), but the text meant for that line is the memo, so I read getMemo() instead. The popular app adapter fills its subtitle the same way and needs the same switch.

The clicks also disagree. holder.layout gets a MerchantLayoutClickListener, while convertView gets a MerchantItemClickListener, so the same row reacts differently depending on where it is tapped. I could try to make the two listener classes agree, but it is simpler to attach MerchantItemClickListener to both.

There is a worse problem. The field comment on currentMerchant says both listeners read that field when clicked. That field holds whichever merchant was bound last, so after scrolling a tap could open the wrong merchant. MerchantItemClickListener is built from the adapter alone, so I still need to check whether it keeps the merchant of its own row when it is made. The new field comment claims it does, so I must confirm that before relying on it.

A test should bind several rows and then tap an earlier one, on both the layout and the row itself. Both taps should open that row's merchant, and the subtitle should show the memo.